Java code that uses OrderMessagesPresenter cannot read its network monitor as a plain field. Today it has to go through a generated getter. Other properties on this presenter, such as orderProvider, view and firstLoad, are already exposed as fields. Expose networkStateHelper the same way so callers can access it consistently.

OrderMessagesPresenter is a Kotlin class. Its constructor properties orderProvider and view already carry @JvmField, and so does the mutable firstLoad. networkStateHelper, a NetworkStateMonitor, is still an ordinary val, so Java sees only getNetworkStateHelper(). Java call sites that expect a field probably need direct access. Other classes are getting the same treatment, for example ShareQrCodePresenter's constructor properties and CustomerSocketService.currentUserId, so this is one more step toward presenters exposing their collaborators as fields.

The fix is to add @JvmField to that one parameter and leave messagesLoader and eventLogger alone, since nothing here calls for them. The property is a non-open val with no custom getter, so the annotation is allowed. Kotlin callers see no difference. Any Java caller still using getNetworkStateHelper() will stop compiling and needs a look. A compile-level check, where Java reads presenter.networkStateHelper as a field, is the main thing a test should pin down.